The Weibo hot-search widget reads its cached list through the project's own `TypeReference` helper, not through Gson's standard generic-type mechanism. Its Douyin counterpart is being moved off that helper too. The Weibo widget should decode the same cached JSON into hot-search items and keep working once that helper goes.

Today `CardWeiboHotFactory` looks up the cached `HorizontalTable` row. If the row is missing, it returns an empty list. Otherwise it passes the row's value to `JsonUtils.fromJson` with a generic type taken from `unnamed.TypeReference` through its `type` field. `JsonUtils.fromJson` takes a `java.lang.reflect.Type` and hands it straight to Gson. So Gson's own `TypeToken` captures `List<WeiboHotResp.DataDTO>` just as well, via `getType()`, and the project helper adds nothing. The Douyin factory is getting the same swap. After both, the helper probably has no users left in these factories, though other callers still need a look before it can go.

Behaviour should not change. A missing row still yields an empty list. Malformed JSON makes `fromJson` catch `JsonParseException` and return null, which the existing null check turns into an empty list. A test should check two things. First, a stored JSON array decodes into `DataDTO` items with `hotword`, `hotwordnum` and `hottag` filled. Second, an unparsable value yields an empty list rather than an exception.